The house-sitter screen still goes through the old device-limit provider for two things. The phone summary shows just any three items instead of the next scheduled ones. Device thumbnails pick their icon by a "highlighted" flag rather than by whether the device is switched off. The summary should show the upcoming schedule entries, and the thumbnail icon should make off devices visibly distinct.

Today, on non-tablet layouts with `values.size() >= 3`, the fragment builds its short list with `getDeviceLimitProvider().limit(values, 3)`. That trims the list to three items without regard to schedule order. The thumbnail code asks the same provider `isHighlighted(device)` and then chooses between `getHighlightedIcon` and `getDeviceLimit` for the `DeviceType`. Both decisions belong to the schedule helper, so I route them through `utils.getScheduleHelper()`. The short list comes from `getNextEntries(values, 3)`. The icon branch becomes `isDeviceOff(device)`, using the drawable returned by `getDeviceName(deviceType)` for off devices and `getDeviceLimit(deviceType)` otherwise. The name `getDeviceName` is unclear for something that returns a drawable id, so the comment states what it returns.

The branch condition and the count of three stay the same. Phones with one or two items still take the adapter path. I still need to check that `getNextEntries` copes with fewer than three upcoming entries and never returns null, since `deviceContainer` is cleared right before it is used. Utils probably needs to expose the schedule helper, and other callers of the old provider need a look. Tests should pin down which three entries appear and which icon an off device versus an on device gets.